A new catalog cannot be given a new hierarchy of its own. A category tree can only be loaded and renamed: saving one that was never stored does nothing useful, and a tree has no root category. Callers also cannot fetch a single category of a tree, or its root, and the categories a tree hands out lack the context and tree they belong to. Display paths for categories come back only in the display form, although callers also need the raw form. Catalog creation, item categorisation and selections all depend on these, so they need to work.

Today `CategoryTree` is built only from a stored row. Its `id` is final, and `toDB` always runs an update of `ctr_name` and `ctr_object_group_id` by id. The categories it lists are built as `new Category(id, name)`, with no context and no tree id, so they cannot look anything up. `getDisplayPathsForCategories` walks each category up through `tctg_chi_category_hierarchy` and returns plain strings joined by `delimiter`. It accepts `rawDelimiter` but never uses it, even though its comment says raw paths are joined by it.

The catalog work needs trees that do not exist yet. `Catalog.toDB` now inserts a new catalog and then writes its hierarchies. `Item` needs categories it can link to, and the static selection bean holds categories of a tree. None of that works while a tree cannot be created and cannot return a usable category.

I will mark an unsaved tree with an id of -1 and drop `final` from `id`. `toDB` then inserts when the id is negative and updates otherwise, so callers keep one save call instead of learning a separate create path. This mirrors how `Catalog.toDB` now behaves. Inserting a tree also inserts its root category, named after the tree, because `getRootCategory` and category linking assume every tree has one. The constructor for a new tree takes the object group from the security context's default and leaves the spec id at -1. `setName` trims its input and turns null into an empty string. `setInheritanceOption` only records the flag on the object for now; it is not written anywhere, and I should check whether a caller expects it to be stored.

Categories get built with the context and tree id everywhere. `getCategory` reads the current row (`cat_next_version_id = 999999999`) restricted to this tree. If there is no match, it throws an `AustinException` with `CATEGORY_ERROR_CHOOSE_CATEGORY`, so a category of another tree is refused just like a missing one. `getRootCategory` picks the current category that has no current parent row, ordered by `cat_id`, so that when there are several the lowest id wins.

One edge case: the root insert sets no version columns. For the new root to be found as current, the table defaults must give it a next version of 999999999. I need to confirm that, or the freshly created tree will report no root. For the paths method, I will build a raw path alongside the display path, joined by `rawDelimiter`, and return a `String[2]` per existing category. This changes the return shape, so every caller of `getDisplayPathsForCategories` needs a look. The `Category` constructor also has to gain the new four-argument form.

Tests should cover these cases:
- Saving a new tree assigns a sequence id and stores one category whose name equals the tree name.
- A second `toDB` updates rather than inserting again.
- `getRootCategory` returns that category.
- `getCategory` returns a category of the tree and refuses both an id from another tree and an unknown id.
- `getDisplayPathsForCategories` returns both forms for a nested category, joined by the two different delimiters, and still leaves out categories that do not exist at the version.